Several screens each carry their own copy of the "find a view or fail with its resource name" check: the institution list binding, the institution detail screen and the gallery. The copies differ in shape and drift apart. I want one shared behaviour, so a missing view is reported the same way everywhere.

Homepage already has a generic requireView(root, id). It calls findViewById and, if the result is null, throws with the resource name. It is private, so the other screens keep their own versions. TalkToInstituteBinding has a generic find with the "Missing required view with ID: " message. InstitutionDetail has a find that returns a plain View, so every argument needs a cast. Gallery does an inline null check on two views. I am making Homepage.requireView public and having those callers use it. It is generic, so the casts in InstitutionDetail and the extra imports can go. I considered a separate utility class, but the helper already exists and is documented, so widening its visibility is the smaller step. The cost is that a binding class now imports an activity.

I also add a public Product field, expo, to Homepage. Whatever reads it still needs a look elsewhere.

A test should confirm two things: a layout missing one id throws with that id's resource name, and a complete layout binds with no errors.